The custom WebView subclass is named `WebState`, which reads as a plain state holder rather than the view it actually is. That misleads anyone reading or testing the code. It should be renamed so the name says it is the app's WebView, and every use should follow.

`BrowserWebViewClient` keeps a reference to its host, typed as `WebState`. It reads `host.lastUrl` in `onReceivedSslError` and calls `host.reportError(...)` on SSL errors and main-frame load errors. Elsewhere, `WebState` extends `WebView` and carries `targetUrl`, `pageLoaded`, `suppressFinish`, a URL filter and the activity. So it is the view itself, and the name hides that. I'm renaming the class and keeping all its fields and behavior the same. I prefer that to splitting the state into a separate holder, which would touch far more code for no functional gain.

In this client I only retype the `host` field, the constructor parameter and the two local variables. I leave the `webState` local names alone to keep the edit small. The other places that need the new name are `MainActivity`'s field and `attachWebView`, `LoadPageAction.load`, and the casts and imports in `MainActivityTest`. Existing tests that cast `activity.webView` and check `lastUrl` and `pageLoaded` should still pass unchanged apart from the new type.